Importing a music track into the editor is broken. ProjectViewModel needs a way to load an audio track from a Uri and title, and the suspend import path should run against ProjectViewModel, not the old editor view model. Today the audio loader depends on placeholder coroutine types, and it calls a repository copy method that differs from the one the GIF and sticker import jobs use. The result is that music import does not build or run alongside the other media imports. Wanted: music import copies the file into the current project and returns it with its duration, the same way GIF and sticker imports work.

Right now AudioTrackLoader is declared against unclear types. Its continuation parameter and the return of k are I6.c_2, the unit value passed to n is E6.p_2.a, and the suspended marker is J6.a_2.COROUTINE_SUSPENDED. For the copy it calls projectRepository.copyIntoProject(uri, id, extension). The sibling jobs, CopyFileJob and GifImportJob, are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and GifImportJob is switching to fileStore.copyMedia. So the audio loader is the one left on the old names. That probably explains why ProjectViewModel cannot call it directly yet.

I'm making the loader match the siblings rather than writing a separate audio path. That means the same standard coroutine types and the same copyMedia(uri, id, extension) call, so every import copies media through one repository method. Behaviour stays the same. The extension still comes from the file name, falling back to "m4a" and trimmed to 4 characters via a7.g_2.w0. The project id is still read from projectState when the loader runs. When nothing is copied, it still returns null. On the ProjectViewModel side, loadAudioTrack builds the loader with a null continuation, calls n(Unit) directly, and maps the pair result to a File and a Long. importMusicTrack gets re-pointed as an extension on ProjectViewModel.

Several things have to move together: the two sibling jobs, ImportGifTask and ImportStickerTask (which now call n(Unit) and use addLayer with mediaUri and sizeFrac), and the test media provider. That provider needs a way to serve media with a known duration, plus a "gif" MIME type. A test should import a provider-backed audio Uri and check three things: that a file is copied into the current project with the expected extension, that the returned duration matches the metadata, and that a failed copy yields null.